The feed's curated widgets come back empty. The feed's curation use case keeps only the page, perPage and total from the response and returns no widgets at all. Users see curated sections with no content. The use case should return the widgets the backend actually sends, fully mapped.

Right now the CurationUseCase in sdkFeedModule handles a successful getCuration answer by building a WidgetResponse around emptyList(). Only page, perPage and total are copied from the body, each defaulting to 0. The comment says the widgets are simply not mapped. The Error branch passes the exception on, and that part is fine. The missing piece is a mapper. CurationMapper in app.curation2 now exists and already wraps its output in a Result, so I can emit its map(answer.body, Dispatchers.IO) result directly. This is better than adding inline field copying like the old rail-by-id code in the discover module. That approach would duplicate logic, and the discover module is moving to the same mapper anyway.

There is an edge case. A null data list inside the mapper becomes a failure Result rather than a crash, which is probably what we want. Status fields come straight from the DTO. I still need to check that the mapper's Result type matches the one this flow emits. A test should pin down real widget contents and statusCode coming back, plus failure for a bad call.